Several shared fields and helpers on GameMain have names that say the wrong thing, and that makes the game screen hard to read and easy to break. The player's money is called `timeoutMs`. The hero squad table is `items`. The two battle objects are `gameInput` and `gameLogic`. A routine that blanks the screen is `showDialog`. Other tables are misnamed in the same way. Anyone changing the shop, the upgrade screen or the battle states has to already know what these really mean. Please give them names that match what they hold or do, with no change in how the game behaves.

In the game screen, several states and handlers use GameMain members whose names do not match their use. One menu option adds 10000 to `GameMain.timeoutMs` and then moves to state 44, the shop. Enemy rewards also add to it, and the upgrade and pay-point tests treat it as the spending balance, so it is clearly money and not a timeout. The upgrade cheat sets `GameMain.items[allUsedHeroIds[pendingUpgrade]].level` to 12, but `items` is an array of `Squad` indexed by hero id, so it is the hero table. States 39, 43 and 60 and the key handler for 60 call `gameInput` and `gameLogic`, which are really the `BattleScene` and `BattleScreen` instances. The end-of-game screen (state 16) and `drawSoundConfirm` both call `showDialog(0, 0)`. That routine ignores its arguments and queues a line starting 20 pixels above the scroll origin, so it probably paints the background black rather than opening a dialog.

The cause is simply that the names were never aligned with meaning. I could add comments at each use site, but the same members are used from GameMain, Enemy, the battle classes and several tests, so comments would have to be repeated and would drift. Renaming the declarations in GameMain and every reference is the only way the reader at each call site gets the right meaning. In the same pass I also fix the other misleading GameMain names: `enemies`, `heroCosts` (filled from save slot 4), `mapCells`, `heroPrices`, `starLevels`, `moveTicks` and `tickMove`.

This file only needs its references updated: the two blanking calls, the battle calls in states 39, 43 and 60, the money grant, and the hero-level write. Every other file that touches these members needs the same treatment, including Enemy's reward code and the camp, pay-point and trial-battle tests. I still need to search for any place that looks these fields up by name as a string. Such a lookup would not fail to compile; it would only fail when it runs. The trial tests reflect on BattleScreen fields, not on GameMain, but that is worth confirming.

No behaviour should change. The tests should pin that down. After the rename, an upgrade should still spend exactly its cost and bring the balance to zero, and it should be refused when money is short. A granted pay point should raise the balance by 10000, and a refused one should leave it unchanged. The trial battle should still count gems correctly and lose with no prize when every hero is down.